The infusion recipe reader casts the recipe holder's value through `Object` before its instanceof check and before narrowing it to `InfusionTableRecipe`. Nothing requires that detour. It makes the code harder to read and hides what the compiler could check. The code should keep the same behaviour, with the redundant casts gone.

In `AoaInfusionRecipes`, the client-synced recipe stream keeps only holders whose value is an `InfusionTableRecipe`, using `(Object) holder.value() instanceof InfusionTableRecipe`. Later, `display` casts `(InfusionTableRecipe) (Object) holder.value()`. The intermediate `(Object)` adds nothing: `instanceof` and the narrowing cast both work directly on the value's declared type, and the runtime check is identical. Probably these casts were added when the compiler could not see a relationship between the types, and that is no longer the case. I'm removing them rather than restructuring, for example with a pattern-matching `instanceof` that carries the recipe into `display`. That change would be larger, and the existing comment already explains why the cast in `display` holds.

Behaviour stays the same. Holders are still filtered, sorted by identifier string and mapped through `display`. The same cleanup runs across related spots that drop `(Object)`, `(Component)`, `(Mob)` and `(ItemLike)` casts and their now-unused imports, so the compile must be rechecked. A test should confirm that only infusion-table recipes yield displays, in identifier order.